On the search results screen, scrolling to the bottom of the list does not really page through the results. The next page is never requested, so the server keeps answering with the first page. Whatever arrives then replaces the whole list instead of being added to it. Users see the same units again, or lose their place, and never reach the later results. Scrolling should append each next page below what is already shown. Picking a location suggestion should start over from the first page. The screen should also keep working with the shared home listeners and suggestion handling it relies on.

Right now `loadUnitsByFilter` passes the filter fields to the view model up to `filterData.type` and nothing more. The `page` field is read inside the observer to choose between appending (`page > 1`) and replacing, but it is never sent with the request. The scroll listener increments `fragment.page`, shows the loading row and calls `loadUnitsByFilter` again, so every request probably asks for the same first page. After the branch, the observer also calls `adapter.updateItems(it.unitData!!)` unconditionally. According to the comment, page 1 already replaces the list and later pages are appended inside the branch, so this trailing call probably throws away the appended result and leaves only the latest response. It also throws if `unitData` is null.

The fix has two parts. I send `page` as the last argument of the filter request, which means the view model's function has to accept it and pass it on to the repository. I still need to check that signature and its default. Then I drop the trailing `updateItems` so the if/else decides alone what the adapter holds. I keep `loading = false` and `adapter.hideLoading()` after the branch so the scroll listener can fire again. I considered resetting `page` inside `loadUnitsByFilter` for new searches. The suggestion click listener already sets `page = 1` before calling it, though, so the function can simply trust the fragment's current page.

The fragment also has to follow the renamed shared pieces. Query handling moves to `LocationSuggestionsListener` from the home listeners package. The cursor adapter becomes `SearchSuggestionsAdapter`, built with the same `from`/`to` columns. The `HomeItemClickListener` overrides take their new names: `onFilterSelected`, `onUnitClicked`, `onRentUnitClicked`, and `onProjectClicked`, which still opens a wa.me chat with the phone string as given. Why that last name is used for a WhatsApp action is unclear, but the override has to match the interface. `onUnitClicked` now receives a non-null `UnitData`, so `data!!` goes away. `data.id!!` stays and still throws on a missing id. I'll leave a comment saying so.

There are edge cases. A location chosen mid-scroll must reset to page 1 and replace the list, which depends on the suggestion listener setting `page` before loading. The last page must stop further requests, which relies on `lastPage` being recorded on page 1. If a later page comes back empty, it should append nothing rather than clear the list.

A test should load page 1, then trigger the next page. It should check that the request carries page 2 and that the adapter then holds both pages in order. Selecting a suggestion afterwards should send page 1 with the new `locationId` and `type` and should replace the list. Clicking a unit should navigate with `selectedUnitId` set to that unit's id.